The health info screen and its sibling activities import Observer and Router from unresolved placeholder packages, so they do not build against the real libraries. They should use the real LiveData observer and the project's routing library. Then the alarm-voice navigation with request code 100 compiles and works again.

FillPersonalInfoActivity currently imports Observer and Router from the unnamed package. The Observer is used for LiveData callbacks, including the one where value 1 opens "/personal/center/alarm/voice/setting" with alarmVoiceIndex and alarmStyleIndex and request code 100. Router.getInstance().build(...).navigation(activity, code) follows the ARouter API one-to-one, and the @Route annotations and Postcard usage elsewhere point the same way. So the fix is to import androidx.lifecycle.Observer and com.alibaba.android.arouter.launcher.ARouter and rename the call site. Keeping a local Router wrapper would only hide the dependency.

The route path, extras and request code stay as they are, so onActivityResult still matches on 100. The same swap has to happen across the other activities that use Router, including the inject calls, which must still run before fields are read. Any remaining users of the unnamed Router still need a check. A test should confirm that value 1 starts the alarm-voice route for result 100 with both extras.